The newer portfolio screen still calls its data-service methods by their older names for saving the stock order, loading a user's cubes and fetching V4 quotes. The service is moving to a renamed set of methods, and other screens are already switching. This screen should use the current names too, with no change in what it sends or shows, so the older names can eventually be retired.

Today, after a reorder, the fragment notifies the adapter and calls `updatePortfolioStocks` on the client. It passes the symbol list, a portfolio id that is set only when the type is -1 or 1 and is null otherwise, and the type. When the portfolio id is -24, it loads cubes through `getUserCubes` with page 1 and size 50, for the session user or for `mUserId`. It batches symbols with `ListUtils.partition` into groups of 50 and calls `fetchQuotesV4` for each group. I only need to point these three calls at `updateStockOrder`, `fetchUserCubes` and `fetchStockQuotesV4`. Arguments, the `HostBoundRequest` callbacks and the id/type logic stay exactly as they are. I am renaming call sites, not changing behaviour, so adding wrappers inside the fragment makes no sense.

`ApiService` appears to be gaining thin aliases that delegate to the existing methods. I still need to check that each of the three new names exists, has the same signature and reaches the same endpoint, and that the reorder method lives on the client returned by `getSnowBallClient()`. `PortfolioItemFragment` moves the same old calls to different names, `moveStocksToTop` and `fetchQuoteV4`. I want to confirm which names are meant before assuming they are equivalent. A test should pin down that reorder, cube paging and the 50-symbol quote batches send identical parameters.